The home screen's tab pager adapter still reaches the application context through the old `ContextHolder` class, while the rest of the app is moving to a single `com.mirero.base.app.AppContext` with `getContext()`. Its superclass is also referred to by an unclear name, `af`, rather than by its real support-library name. The adapter should use the same shared context accessor as everything else, and read as an ordinary fragment pager adapter. The tabs, their titles and icons, and the fragments they open should all behave exactly as before.

Right now the adapter gets its context from `ContextHolder.getContext()` in three places: to read resources for the tab titles and icons in `initTabs`, to inflate each `SafariTabContainer`, and to instantiate the fragment for a position in `getItem`. Other classes use `AppContextHolder.getContext()` or `AppContext.get()` for the same job. Having several holders for one application context makes it unclear which one `BaseLibrary.init` actually fills in. The comment on `AppContext` says it is the one that gets set there, so this class should call `AppContext.getContext()` as well.

The import of `android.support.v4.app.af`, and the `extends af`, are odd. The class overrides `getItem(int)` and returns a `Fragment`, which fits `FragmentPagerAdapter`. So I will name that class directly rather than keep a cryptic alias. I still need to check that the constructor and any other overrides match `FragmentPagerAdapter`'s signatures, so the class still compiles and keeps its paging behaviour. The choice between this and `FragmentStatePagerAdapter` matters for memory. The existing behaviour matches the plain pager adapter, so I keep that one.

This is a rename only. The loop still makes one tab per title and reads each icon at the same index, and the comment about `NO_ID` is untouched. Any other callers of `ContextHolder` and `AppContextHolder` across the project need the same switch, along with the `AppContext.get()` uses. After that, the old holders can probably go, once nothing references them. A test should check that the adapter builds one tab per entry in `home_tab_titles`, with the matching title text. It should also check that `getItem` returns an instance of the configured fragment class, with `AppContext` initialised as the app does at startup.